Several Robolectric test classes each carry their own copy of the same helpers. One pulls the temp-file path out of the last JS `AppProxy.xxx(true,'path')` line and reads that file. Another counts log lines with a given prefix. The copies add clutter and drift apart. The shared test host should provide these once, so every test reads logged results the same way.

Right now `loadSkuDetail` in BillingCatalogueTest takes the last line of `Host.logs("JS")`, matches it against `AppProxy\.onGotSkuDetail\(true,'(.+)'\)`, asserts the match with the JS log as the message, and reads the file at the captured path. GSSDKTest's `loadedSave` does the same thing for `onLoadSavefile`. GSSDKTest also has a private `events` filter over FirebaseAnalytics lines, and MaxAdAdapterTest has a private `count`. These are duplicates. Host already owns `logs`, `idle` and `idleFor`, so it is the natural home for them.

I'll add a parameterised `lastJsFile(function)` to Host, plus `count(tag, prefix)`. The tests will call those and drop their now-unused regex, Files and List imports. The function name is spliced into the pattern unescaped, which is fine for plain identifiers. The last-line rule and the `true` success flag must keep working exactly as before. In BillingTest, `anyMatch` on af_purchase becomes an exact count of 1. That tightens the check, and the test should still pass with a single purchase.